The modal location viewer still relies on the old app-level theme and on a presenter class that the rest of the feature has left behind. It should use the shared design-system AppTheme and the feature's view model, so that it matches other Compose screens and keeps building as older pieces are retired.

Right now ModalLocationViewerController pulls in app.theme.AppTheme and is typed against LocationViewerPresenter, both as its constructor parameter and as the type argument to MvpControllerCompose. Other Compose code in this migration already imports AppTheme from classifieds.yalla.design_system.design.compose, and view interfaces are moving from MvpView to ViewMarker, which this controller already implements. My plan is to swap the import and change the type to LocationViewerViewModel in both places. I keep the parameter name presenter so that the constructor call sites and the setupPresenter wiring stay untouched.

Before I rely on that, I still need to check a few things. The design-system AppTheme must expose the same colors and typography members this file uses. LocationViewerViewModel must offer whatever setupPresenter and the bundle hand-off call on it. The DI binding probably has to provide the new type too. For tests, the screen should still render and the bundle should still reach the view model on attach.